The accessors for the op-only settings are cased inconsistently. The config classes, the live config and the elevator system expose `isopOnlyUse`, `setopOnlyUse` and `isopOnlyInteract` with a lowercase "o". Neighbouring accessors such as `isOpOnlyBreak`, `setOpOnlyBreak` and `setOpOnlyInteract` use a capital "O". This mix is easy to mistype and makes it hard to guess the right name when wiring up a setting. All of these accessors should follow the usual camel-case form. The change should leave behaviour untouched: the command names, the persisted setting keys and the runtime effects all stay as they are.

The elevator command reads, writes, lists and reloads a set of boolean settings. For most of them it calls normally cased accessors like `isOpOnlyBreak` or `setPrivateOpBypass`. For "opOnlyUse" and "opOnlyInteract", though, it calls `isopOnlyUse`, `setopOnlyUse` and `isopOnlyInteract`. The reload branch shows the mismatch plainly. It calls `cfg.setopOnlyUse(fresh.isopOnlyUse())` and then `cfg.setOpOnlyInteract(fresh.isopOnlyInteract())` right after it, so the getter and setter for one setting are cased differently on the same line. Java is case-sensitive, so this all compiles. It is still a trap for anyone adding a setting or calling these by hand.

The cause is just how the methods were declared. `ElevatorConfig` declares `isopOnlyUse`, `isopOnlyInteract` and `setopOnlyUse`. `ElevatorConfigLive` declares `isopOnlyUse` and `setopOnlyUse` and reads both initial values through the lowercase getters in its constructor. `ElevatorSystem` has `setopOnlyUse` and `isopOnlyUse`. Every caller, including the plugin's startup wiring into `ElevatorDisguise` and the `ElevatorSystem` constructor, copies that casing.

I could keep the old names as deprecated aliases that forward to correctly cased ones. However, every caller I know of lives inside this plugin: the command, the plugin class, the live config and the test. Aliases would leave both spellings in place, which is the confusion I want to remove. So I rename in place and update every call site in the same change. In this command that means the value lookup switch, the "opOnlyUse" set case, the settings listing and the reload block, which pushes fresh values into `cfg`, `system` and `ElevatorDisguise.setOpOnly`. It is worth a quick search afterwards for any other caller of the lowercase forms. The compiler will flag anything missed.

The setting names users type, such as "opOnlyUse" and "opOnlyInteract", are plain strings in the switch cases and stay exactly as they are. Keys used for persistence, such as `ElevatorConfig.KEY_OP_ONLY_DISGUISE`, are not touched either, so existing config files keep loading. Nothing about how the values are stored or applied changes; only the method names do. The `opOnlyInteract` setter in the command's set branch already uses the capitalised form and needs no edit.

A full compile is the main check, because any leftover lowercase call breaks the build. The existing `CommandTest` case that saves `opOnlyInteract` and reloads it has to call `isOpOnlyInteract`. It should keep asserting that a changed setting survives `loadOrCreate`, which confirms that renaming the accessor did not disturb how the value is persisted and read back.